When an extreme event's animation reaches its last frame, it holds there briefly and then starts over. If the user pauses during that hold, the animation still restarts on its own afterwards and moves past the last frame, so the pause does not stick. Pausing must stop playback fully at any moment. Separately, removing an overlay can wipe out an event that is set right after it, because the old event is cleared late. Only the old event should be released.

On the last frame, the image-change timer is cancelled and nulled. Then an anonymous Handler() posts startImageChangeTimer after frameChangeDelay * 2. stopEventAnimation only cancels and purges extremeEventAnimationTimer. It has no reference to that anonymous handler, so a pause during the hold gets past it: the delayed runnable fires and starts a fresh timer. I'll keep a single field, restartHandler, bound explicitly to Looper.getMainLooper(), and post the restart on it. stopEventAnimation then calls removeCallbacksAndMessages(null) before touching the timer. Binding to the main looper explicitly also drops the reliance on whatever looper the current thread has, which the old comment had to justify. The restart still calls startImageChangeTimer, and stopping while no restart is pending is harmless.

removeOverlay has a related ordering bug. The doAsync block reads presentedEvent and nulls it on a background thread. If a new event is set before that block runs, the block deallocates the new event's images and clears it. I'll capture presentedEvent into a local, set the field to null synchronously, and let the background task dealloc only the captured event. That keeps the image release off the UI thread while making the field's lifetime deterministic.

For tests, the event test should step forward to frame 0 and press play. Then it waits until the overlay bitmap is the last frame, presses pause, and advances the main looper well past twice the frame delay. The timer runs on its own thread, so the test also sleeps briefly and idles again. After that it asserts the overlay still shows exactly the last bitmap. The test server probably needs updating alongside, since the failure test now expects event 4 to fail on a missing frame and moves the unlisted id to 5.